On the holographic achievement page, the click bar in each word row does not follow the read bar's width after the read bar is resized. Its width should come from the resized read bar. This needs a test that reads an article, looks up a word in that read, and checks the bar widths.

Today the test helper `read` in HomeTest's companion submits a read through `api().recordTime(...)` and throws the response away. The new achievement test needs to look up a word against that specific read by calling `getWordDetail` with a `readDetailId`. That is what makes the word count as clicked. So the helper has to return the id. I'll make `read` an expression body that gives back `body()!!.data.readDetailId`. I'm not adding a separate helper, because `read` already builds exactly the request the reading page sends. The `!!` is acceptable in a test: a missing body should fail loudly. Callers that ignore the result keep working.

The real bug is in HolographicFragment. Its global-layout listener is registered outside the block that resizes `progressReadTotal`, so it can measure a stale width. It also never unregisters. I'll register it inside that block and remove it after it runs. The test should pin the click bar at `read.width / 4 - 6` for a word read four times and looked up once.